Two names in PlayScreen describe the wrong things. The field holding the GameRenderer is called `physics`, and the handler for states 2 and 5 is called `updateRecording`, even though its own comment says it returns a paused screen to play on any press-down. Readers of the input, zoom and scroll code keep assuming they are dealing with a physics engine or some recording feature. I want both names to say what the objects do, so the play loop reads correctly. Behaviour must not change at all, and nothing outside this class should need touching.

PlayScreen keeps a GameRenderer in a field named `physics`. It is built in the setup code and rebuilt when the level advances, both times from graphics, spriteBatch and world. Nearly every use goes through `physics.camera`: touchToWorld for touchPoint and dragPoint, setting position.y while dragging, clamping that position between 6F and 18F, the zoom of 1.2F when a press ends with the magic trail active, the zoom-out when pulling below world y 0, and the easing of zoom back toward 1.2F in the present step. `physics.update()` is also called there. None of that is physics. It is camera and drawing state that belongs to the renderer, so the name misleads anyone reading the touch-handling code.

The second name is `updateRecording`. Its doc comment says any press-down returns a paused screen (state 2) to play and that state 5 stays as it is. The switch in update calls it for both case 2 and case 5. Nothing in the method body that I can read records anything, so `updateRecording` does not fit. The comment and the states point to `updatePaused`.

I am doing this as a pure rename inside the class. Wrapping camera access behind helper methods would also tidy the many `.camera.` chains, and the repetition does suggest it. But that changes the shape of the code and is worth a separate step, while the problem here is only that the names are wrong. Renaming the field to `renderer` and the method to `updatePaused` keeps every expression identical apart from the identifier. `updatePaused` is private, so no caller outside the class can break. The field has package-private default access, so I still need to check whether anything else in the package reads `physics` on a PlayScreen. Probably nothing does.

I have to catch every occurrence. For the field that means the declaration, both construction sites, the scroll-offset tracking that reads `camera.position.y` into lastScrollY, the touch-down, drag and release branches, the clamping, and the zoom easing together with the early return in the present path when zoom is still above 1.2F and the trail state is 0. For the method it means the declaration and both switch cases. A leftover reference would fail to compile, so the compiler will tell me if I miss one. A missed comment would not, so I will also search comments for "physics" and "recording". The comment above the method already says "paused", which fits the new name.

The behaviour to preserve is all in the conditions. The drag direction tests on dragEndY minus dragStartY are strictly less than 0F and strictly greater than 0F, so equal values leave the camera alone. The clamps are at 18F and 6F. The zoom formula is 1.2F minus dragPoint.y over 10F, used only when dragPoint.y is below 0F. The easing subtracts deltaTime times 2 and floors at 1.2F. None of these numbers or comparisons change. The field must also still be reassigned when the level advances, so the new world and the new renderer stay paired.

A focused test would check three things. Pausing (state 2) and resuming with a single press-down returns to play. State 5 stays put under the same input. A vertical drag scrolls the renderer's camera and clamps it to the range 6F to 18F. A zoom check would also help: after pulling below y 0, the camera should ease back to 1.2F once the trail is inactive. Because this is only a rename, the most useful result is that those tests pass with no changes.